The boolean parameter of the generated checkHC$instance$ history-constraint methods has a different name in every enumerator, pair and specs class, such as weakly, isSuper, preCond or rac$who. Each name suggests a different meaning, yet the parameter always does the same thing: it replaces the method name with null. Give it one consistent, accurate name everywhere so readers are not misled.

In JMLEqualsToEqualsRelationImageEnumerator, checkHC$instance$ takes a boolean named weakly. When it is true, the method passes null instead of methodName to the JMLEnumeration surrogate's checkHC$instanceS$JMLEnumeration. Nothing in the body is "weak". The only behaviour is that the name is left out. The sibling classes are no better, with names like callerIsSupermodel, hideMethod, isConstructor and preCond. Each one guesses at why a caller would set the flag, and some of those guesses are probably wrong. I will name the parameter after what it does rather than after a supposed caller: omitName.

This is a pure rename. The signature's types and position stay the same, so callers passing true or false positionally need no changes. The logic stays as it was: null when the flag is set, methodName otherwise. The Javadoc here and any comments mentioning the old names (for example the "false for isSuper" comment in JMLObjectObjectPair) need the same rename. Other classes with this method probably need the same pass, which I still have to check. A test, if any, only needs to confirm that true yields a null name at the surrogate and false passes methodName through.